When a user asks for track info on an ordinary audio file, the tags that were read from the file never appear. The track info dialog shows the item's title and description, and the artist, album and year are left out. Those tag fields should appear under the title. If no tags come back, the dialog should still show the title on its own.

Right now the TrackInfoCallback's onTrackInfo receives a TrackInfo result and then throws it away. It calls showTrackInfo(item, (StreamInfo) null), which resolves to the stream-oriented overload. That overload expects Shoutcast-style stream data, so the file's artist, album and year never reach the dialog. I want an overload that takes a TrackInfo, so the callback can pass result straight through. It should clear pendingTask and pendingItem, post to handler, remove DIALOG_GETTING_TRACK_INFO, fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription, reset trackInfoShoutcast and trackInfoScrollY, and then show DIALOG_TRACK_INFO. Casting the file tags into StreamInfo would mix two different kinds of data, so I keep them separate.

A null TrackInfo has to be handled: the tag fields become empty strings and the title still shows. After adding the overload, any call that passes a bare null would be ambiguous. Such calls need an explicit cast, and this probably affects other activities too. A test should check that the tags from a non-null result show up in the dialog, and that a null result opens the dialog with only the title and description.